The full-notification coroutine classes, including FullNotificationDataLoader, use unclear short type names such as W8.j_2, d9.p_2, U8.f_2, P8.p_2 and V8.a_2 where they mean standard Kotlin coroutine types. Someone reading or maintaining the data loader cannot tell what it extends, what it returns, or how it handles a failed result. The classes should refer to the real Kotlin and kotlinx.coroutines types by their full names. Loading behaviour must stay the same, and the sibling task classes should read the same way.

FullNotificationDataLoader extends W8.j_2 and implements d9.p_2. It is built with a U8.f_2 continuation, and in invoke it casts the scope to o9.A_2 before passing a P8.p_2.a value to invokeSuspend. invokeSuspend takes V8.a_2.COROUTINE_SUSPENDED and calls ca.b_2.z(obj) before it reads AppPreferences.instance and checks isTodayByDayStart on the last drink time. The meaning of each name has to be inferred from how it is used. The super(2, continuation) call together with create/invoke/invokeSuspend is the SuspendLambda plus Function2 shape, so I'll write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure.

I'll use fully qualified names in place rather than adding imports. That keeps the rest of the file as it is and avoids clashes with the app's own imports. FullNotificationInitCoroutine, FullNotificationLogger and NotificationCheckCoroutine get the same treatment. In those classes the dispatcher call becomes Dispatchers.getIO() with BuildersKt.withContext, the callback becomes Function1, and the AppUtils import moves to app.util, so the four classes stay consistent. Other files that still use the old short names probably need a look as well.

Behaviour must not change. invoke still creates a fresh loader, runs invokeSuspend with Unit, and returns Unit. Calling throwOnFailure at the start of invokeSuspend means a failed result is rethrown before any preference work happens. The preference and drink-time logic stays untouched. A test should run FullNotificationInitCoroutine end to end with the loader on the IO dispatcher and confirm that bindDrink is reached after the loader finishes. It should also check that the project compiles against the real Kotlin library types. A third check should pass a failed Result into invokeSuspend and expect the exception to propagate.